The reactive filter for the profile stream, which lets a Boolean through only when it is true, is written against short interface and helper names (q, a, k_2.b) that say nothing about their role. It should be written against the readable RxJava predicate and Kotlin intrinsics names, matching the other stream helpers, so the code is understandable and consistent.

TruePredicate implements an interface named q whose single method a takes an Object. The method casts the item to Boolean and runs it through passThrough, which null-checks the argument with k_2.b(it, "it") before the value is used. From those shapes, q is a predicate and k_2.b is a parameter null check. The behaviour itself is fine. The problem is that nobody can read it, and every sibling helper in the project carries the same opaque names.

I'll point the imports at io.reactivex.functions.Predicate and kotlin.jvm.internal.Intrinsics. I'll rename a to test and use Intrinsics.checkParameterIsNotNull. These are the real names that both the interface and the check method carry, so this is a rename only and not a wrapper around them. The same swap goes into the other predicates and into the Function mappers, where a becomes apply. A null item still fails the null check.

A test should pin down that true passes, false is dropped, and null fails the check.